The midnight-rollover alarm in WidgetsVinha spells out the ViradaDoDia action as a literal string. The receiver also has to match that action. If the two copies ever drift apart, the daily widget refresh stops firing and nobody notices. Both sides should use one shared definition.

Today WidgetsVinha builds the PendingIntent for the daily rollover with a hard-coded action string, "com.quamerex.vinha.widgets.VIRADA_DO_DIA", set on an Intent aimed at ViradaDoDia. The request code is fixed at 0 and the action stays the same, so each new schedule replaces the pending alarm instead of stacking another. That only holds while the action is identical every time, and it also has to agree with whatever ViradaDoDia checks when the broadcast arrives. I want a single ACAO constant on ViradaDoDia and this call site to reference it. The value must stay exactly the same string, because an alarm scheduled by an older install should still match and be replaced.

ViradaDoDia needs to declare ACAO and probably compare incoming intents against it. The manifest filter, if there is one, still needs a look, since it cannot reference a Java constant. A test should check that ViradaDoDia.ACAO equals the old literal. It should also check that scheduling twice still leaves one alarm, which confirms the FLAG_UPDATE_CURRENT replacement behaviour is unchanged.